The JSON deserializer for UserPhoneContactInfo events, and its parser helpers and generator, build events through the nested UserPhoneContactInfo.Builder. Event builders are being moved to standalone top-level classes in ru.yandex.se.log. UserPhoneContactInfo construction should follow the same pattern so all event builders are consistent.

Right now UserPhoneContactInfoJsonDeser2 creates a UserPhoneContactInfo.Builder, sets source if it is non-null, and fills in the other fields from there. The builder is moving to a top-level class in ru.yandex.se.log, UserPhoneContactInfo$Builder, which extends SystemEvent$Builder. So every caller has to switch. Here that means adding an import and changing the declared and constructed type. The JSON and flat-JSON parser helpers and UserPhoneContactInfoGenerator need the same edit. The builder's fluent setters return UserPhoneContactInfo$Builder, so chained calls keep the concrete type and need no casts.

One edge case matters. The new build() casts the stored source to SysSource. A different kind of source throws ClassCastException, and safeBuild() then turns it into an error event. A test should feed JSON with a SysSource through the deserializer and check that the resulting fields match. It should also check that safeBuild() returns an error event instead of throwing when build() fails.